The article list screen for a car model keeps its list of articles in a field whose name talks about "today's major" news. That name has nothing to do with what the screen shows, and it makes the paging, refresh and item-click code harder to follow. I want the field renamed so it plainly says it holds this car model's articles. This is a naming cleanup only: loading, paging, refresh, retry and opening an article must behave exactly as they do now. It matches similar naming tidy-ups in the other car detail screens.

The activity keeps its data source in a field called todayMajors. Its own comment calls it the car model article data source (车型文章数据源). The field is handed to NewsListAdapter when the adapter is built. Each parsed page is appended to it with addAll. It is passed back through setData on the empty-first-page, last-page and normal-page branches. It is replaced with a fresh ArrayList on pull-down refresh and on the retry path. The item click handler reads its size and entries. Nothing in the name tells a reader any of that. "Today's majors" reads like a headline feed, so anyone scanning the paging logic has to stop and work out what the list actually is.

I will rename the field to articles, which says what it holds, and change every reference together. That means the declaration, the adapter constructor argument, the addAll call, the three setData calls, the two reassignments and the four uses in the click handler. It is a pure rename. No condition, branch or call order changes. The neighbouring screens are getting the same treatment: in the dealer screen, a parsed page local called users becomes pageDealers. That makes it a consistent cleanup, not a one-off.

The code suggests a tempting extra step: make the field final and clear it on refresh instead of assigning a new list. I am not doing that. The comment on the refresh path says the adapter keeps the old list until setData is called after a successful response. The reassignment is what makes that true. The adapter still holds the previous list object while the new request is in flight. If I cleared the same list, the adapter would be sharing it and would see the emptied list before any notify. That changes what the user sees during a refresh, or a failed one. So the reassignment stays exactly as it is, just under the new name.

Before renaming, I need to check that nothing in the class already uses the name articles, whether a local, a parameter or an anonymous-class field. Otherwise a reference inside the response handler could quietly bind to the wrong variable. The response callback is an inner class that reads the outer field. It should pick up the renamed field, but a shadowing name there would compile fine and break the list. The click handler also needs care. It decrements position and then only opens an article when the list size differs from position and the list is non-empty, which keeps a tap on the footer load view from doing anything. Every one of those reads has to move to the new name together.

Nothing outside this class should refer to the field, since it is private. The adapter only receives the list by reference. The response handler still logs the parsed page as hashMaps, and that local keeps its name here. I may revisit it in the same spirit as the dealer screen, but that is not required for this task.

Since behaviour must not change, a test should pin down what exists today. An empty first page shows "没有数据" and stops loading. A short page marks the end and calls Loaded. A full page advances page. A refresh leaves the adapter showing the old rows until the new response arrives. Tapping the row at the position equal to the list size opens nothing, while tapping a real row starts NewsDetailActivity with that row's aid and map. If those pass before and after the rename, the change is safe to keep.